The share dialog's click handling cannot use the view model's bitmap lookup as written. ShareClickListener calls selectState on the view model instance, but that lookup lives in ResortViewModel's companion object, so every share, save and send path fails to compile. Each button should get the bitmap for the selected card type and pair it with that type, so sharing or saving produces the right image and file name.

Every branch of the click listener does the same thing. Inside withState it calls owner.viewModel.selectState(state), checks `result is Success`, and builds a Pair of result() and state.selectedCardType. That pair goes to the share intent or, for saving, to ShareActionHandler action 3. selectState is declared in ResortViewModel's companion object, and Kotlin does not resolve companion members through an instance reference. I prefer making selectState an instance method of the view model over rewriting four call sites to go through the companion, because the state it reads belongs to the view model. It maps DAY_RUNS_LIFTS and OVERVIEW_RUNS_LIFTS to runsLiftsBitmap and every other type to its own field. The adapter's shareTypeFor call goes the other way: it becomes a static call on ResortViewModel. I also have to fix the names the adapter uses for the RunsLiftsShareFragment time scope, the ResortsShareCardFragment mode enum, and the activities on each card source.

In the listener, a bare `is Success` leaves the element type to inference from what selectState returns, which is the type the when's branches have in common. That may not come out as Bitmap. I write `is Success<Bitmap>` in all four branches so result() is typed as a Bitmap for the Pair. A check that is not a Success still falls through to the not-ready path, as it does now. A test should confirm that each card type's share and save receive the bitmap selectState picks for it, with both day and overview using the runs/lifts bitmap.